Greek columns in the option combo table don't fit the column framework as it now stands. Every greek column has to write its own combo-greek formatting. The column group has to be reported as a column category. Price-depth text and leg time values have no sensible default. Greek columns should plug in with minimal per-column code.

Today GreeksPriceColumn declares formatComboGreek abstract, so every subclass must implement it. Some columns naturally express the combo greek as a price-display formatting instead. I'll make formatComboGreek and a new three-argument formatPrice default to each other, so a subclass overrides whichever suits it. The risk is that a subclass overriding neither recurses without end. A test, or at least a check of every concrete subclass, should confirm each one overrides one of the pair.

PriceColumn is gaining a getCellText hook that defaults to formatPrice(contract, depth). Here I'll route formatPrice(contract, depth) through getCellText. That is the same kind of loop, so the greek subclasses need checking that they supply the cell text. getColumnGroup must now return jcolumn.ColumnCategory to match the base. I'll add formatTimeValue, which falls back to getOptionText. Tests should cover combo formatting, depth text and the greeks group.